The test for an already-signed-in app account only proves that the portal skips sign-in when it is launched directly on a bare Activity. Real users reach it from the drawer's support page by tapping Feedback. The test should follow that real path, so that a break between the Feedback button and the portal's sign-in skipping is caught.

Right now theAppsSignedInAccountSkipsSigningIn builds a plain Activity and uses it both to construct QBW_QidController for writing Ann's QID info and to call new QCP_CustomerPortal(1).start(host) directly. The assertion checks that the first submitted request starts with ann.contactId followed by "|1|". That only covers the portal entry point in isolation. Nothing checks that the Feedback button on the support screen really starts the portal with the saved account and that request type.

I want to launch SupportActivity with Robolectric and click its feedback view, com.zendavel.qsirch.R.id.feedback. The controller can't depend on that activity anymore, because the QID info has to be in the DB before the screen is set up. So I write it through RuntimeEnvironment.getApplication() first and build the activity afterwards. SupportActivity might do work posted to the main looper during setup, so I idle it with shadowOf(Looper.getMainLooper()) before clicking, so the button is wired up. The existing waitForStart(host) and sendRequest helpers then pick up whatever started. That host now needs to be the SupportActivity. I should check that waitForStart works with a non-bare host. The assertion stays as it is and still pins the contact id and the "|1|" type, which is now expected to come from the Feedback path. The new imports are SupportActivity and RuntimeEnvironment. Looper and shadowOf are probably already imported in this file, but I should confirm that.